WeChat sign-in never finishes: after the user approves or fails in WeChat, the app's waiting sign-in gets no code and no error. Approved sign-ins should pass the WeChat code to the listener and close the entry screen. Failures should report an error.

WXEntryActivity tells the outcome to ThirdLoginManager. On success, loginWithCode passes the code and then calls finish. In the default error branch it reports code 404 with the localized message "lang_220815_133511_idzn", which falls back to "操作不成功，请稍后重试。", and it does not call finish. Both calls go through onLoginSuccess and onLoginFailed. The manager's outward contract is the LoginListener that login() registers, with onSuccess, onCancel, onError and onStatus. The activity probably has to call the manager's notifySuccess and notifyError entry points so that the stored listener actually hears the result. I'll switch to those instead of keeping the old names. The manager side is outside the change and still needs a look for the other branches, cancel included.

A Robolectric test should initialize LanguageManager first, since LanguageHelper needs it. It then starts a WeChat login with a recording listener and feeds SendAuth.Resp objects to onResp. An ERR_OK response with code "wx-code-1" should produce "success wx-code-1" and leave the activity finishing. errCode -1 should produce "error 404", and the activity should not be finishing.